Closing a lamp's menu too early breaks rename and version requests in the lamp list. If the menu closes while the rename screen is open, returning from it with a new name crashes. If it closes while a rename is on its way to the server, the reply can't find its row: the new name, or the restored name after a duplicate rejection, never lands in the list. If it closes before a firmware version reply arrives, the loading indicator stays up and a later unrequested reply can pop a dialog. Each reply should finish cleanly, whenever the menu is closed.

The list activity keeps the lamp picked from the popup menu in selectedDevice and its row in selectedIndex, and both are cleared when the menu closes. The rename flow reads them at three moments: in onActivityResult when the rename screen returns, in onNameDuplicate on the request callback, and in the MSG_DEVICE_RENAMED and MSG_NAME_DUPLICATE handler branches that write the device back with deviceList.set(selectedIndex, selectedDevice). Any of these can run after the menu is gone, so the code dereferences a null device or writes a null device into the list.

The first case is the simplest. If the selection is already null when the RN_NAME result arrives, there is no lamp to rename. I'll add a null check to the request-code condition so the result is ignored: no loading, no request, and the cloud name stays as it was. I don't want to guess a device from anything else.

For a request in flight, the row has to outlive the selection. I'll copy selectedDevice and selectedIndex into final locals before calling renameDevice and use those in both callbacks. The duplicate path restores oldDeviceName on the captured device. Both callbacks pass the row through the message: arg1 carries the index and obj carries the device, and the handler casts it back. This keeps the handler free of shared state. I could instead delay clearing the selection until the request finishes, but the menu-closing code would then need to know about pending requests, and a second rename could still overwrite the fields. Looking the row up by device id would work too, but it is more code than the bug needs. One risk remains: if the list is rebuilt while the request runs, the stored index could point at a different row. That probably depends on refreshDisabled and still needs a look, but it is no worse than today.

The version reply has a related bug. The runOnUiThread block returns early when selectedDevice is null, before it checks firmwareRequested. The flag stays set, dismissLoading never runs, and the next version reply, asked for or not, shows a dialog. I'll reorder the block so that a set flag always dismisses the loading and clears the flag first, and only then check the selection to decide whether to show the dialog. The field comment should say the first reply clears the flag, not the shown dialog.

Nothing else in this file needs to change for these paths. The other activities have their own fixes for null lampState and the poll ordering, but those are separate problems.

The tests should cover each window. For a result delivered after the popup is dismissed: no crash, and the cloud name stays unchanged. For a dismiss while the request runs, two checks. A duplicate-name answer still shows the name_duplicated toast, and the row keeps its old name. A successful rename updates both the cloud name and the row's text. For the version case: after tapping version and dismissing the popup, firmwareRequested is true, and the reply later clears it. The rename test should restore the lamp's original cloud name in a finally block so other tests start clean.